The text style builder uses bare method names like text, color, size, bold and margin. The library's other panel stylers use set-prefixed names, so chained styling reads inconsistently and callers must remember two conventions. The builder also lacks several everyday settings: background colour, opacity in percent, a font loaded from an assets file, maximum lines, single-line mode, and equal horizontal/vertical padding. It also cannot read back the current text colour, size or gravity. The builder should use the same set-style names (for example setText, setTextColor, setTextSizePx) and offer these settings, while every call still returns the builder for chaining.

Today each StyleBuilder method is a short verb or noun: text, textPair, bold, color, size, gravity, margin, padding, shadow, typeface. Most of them pick one target view, the first non-null of title, subtitle and caption, and quietly do nothing if none exists. textPair writes title and caption directly. gravity and margin touch the title only: gravity catches and logs a missing title, and margin tries Frame, Linear and Relative layout params in turn. Every method returns this so calls can be chained.

The need is mostly about naming and reach. The stylers next to this one, UiStyleApplier, ImageStyler and RootStyler, all use set-prefixed names such as setTextColor, setTextSizePx, setMargin and setShadow. A builder that says color and size in the same codebase is the odd one out. I rename each method to match: color becomes setTextColor and size becomes setTextSizePx, so the names line up with the text applier. I still need to confirm that the body of the old size actually sets pixels, so the new name tells the truth. I'm not keeping the old names as deprecated aliases. That would double the surface of a small builder, and the point is one convention. So every caller of the old names elsewhere in the project has to be updated, and I need to search for them.

For the new settings I considered reusing the title, subtitle and caption fallback that most setters use. I'm keeping them title-only with a null check instead, the way gravity and margin already behave. They are simple one-liners, and a missing title becomes a no-op that still returns the builder. The exception is setPaddingPair. It just calls setPadding(horizontal, vertical, horizontal, vertical), so it inherits whatever target selection setPadding uses. That is probably the same fallback, and I should check that it behaves consistently with the other additions.

Edge cases. setAlphaPercent clamps its input to the range 0 to 100 before dividing by 100, so out-of-range values pin to fully transparent or fully opaque rather than producing odd alpha values. setFontAsset builds the typeface from views.context()'s assets, so I need to confirm that views exposes a context. getStyleValue returns 0 when there is no title and for any slot other than 0, 1 or 2. Slot 1 truncates the float text size to an int. Slot 2 returns the raw gravity flags.

Beyond this class, the parallel stylers are being introduced alongside. Any sample or helper code that chains the old builder names needs the rename, and the build will flag those call sites.

Tests should pin the following:
- Each renamed setter applies to the same view as before: the first non-null of title, subtitle, caption for setText, setBold, setTextColor and the others, and the title only for setGravity and setMargin.
- setTextPair still writes title and caption.
- With no title, each new title-only method leaves views untouched and returns the builder.
- setAlphaPercent yields alpha 0 for a negative input, 1 for inputs above 100, and 0.5 for 50.
- setPaddingPair produces equal left/right and top/bottom padding.
- getStyleValue round-trips a colour, a pixel size and a gravity set through the builder, and returns 0 for an unknown slot.